Feature clustering gives wrong results in several cases. A field with two alternatives adds nothing to the score when it matches. Ties go to the later cluster during training but the earlier one at query time. A token that is a substring of an alternative, like "index" inside "index.html", gets dropped from the template. A model built with default (null) priorities cannot be run. Clustering, templates and saved models should all behave consistently.

In cluster(), similarity is an int and each match adds priorities[k]/tokenValues.length with integer division, so priority 1 over two alternatives adds 0. The best-cluster test uses >=, while runModel uses >, so equal scores pick different clusters. The template merge checks tokens[i].contains(newTemplate[i]), a substring test, so "index" is treated as already present in "index.html". createModel and updateModel store the caller's priorities, which can be null even though cluster() fell back to defaults, and runModel reads them from the model. I make similarity and bestMatch doubles and cast before dividing. I switch to > so training matches runModel. I compare against the split alternatives instead of the substring, and I have cluster() store the priorities it actually used rather than patching runModel to guess defaults.

The tests pin down four things. A row scoring (0 + 1/2 + 1)/3 sits right at the 0.5 threshold and is expected to join cluster 0. A row scoring 1/2 against two clusters goes to the earlier one. The template reads "GET,index.html/index,200,firefox,". A model created with null priorities runs from a fresh FeatureClusterer.